On the phone-binding screen, a second tap on the "get code" text while the countdown is still running sends another SMS code request, so the user can receive several codes. Taps should do nothing until the countdown ends, the server refuses, or the request fails.

Today `sendingCode` guards only the time a request is waiting for an answer. As soon as the server answers with success, the callback clears it and then starts the countdown thread. While the label counts down, a tap passes the guard and posts another request. The fix is to keep the flag set through the whole countdown. I will clear it in the handler's reset case, where `time` goes back to SET_TIME and the label returns to "获取验证码". I will also clear it in the refusal branch next to the toast. The post-failure path already clears it, according to the field comment, so I leave it alone. Guarding with the label text or with `time` would be fragile, so I keep a single flag.

The test needs to pin down the countdown window itself. After the first tap, it waits until the label ends with " S", which shows the countdown has started. It reads the code, taps again, and then types the code it read. It still has to bind successfully and open MyFragmentActivity with the right `UserInfo.Tel`. The test probably relies on the stub server keeping only the latest code, so a second code sent during the countdown would make the first one fail.